The location settings callback compares the status code to a bare literal 6 and keeps it in a vaguely named local, result1. That makes it hard to see that the branch handles the "user must decide whether to turn on location" case. The check should read clearly without changing behaviour.

At present the callback in BaseActivityWithLocation gets the Status from the LocationSettingsResult and stores its code in an int called result1. It then branches on result1 == 6. Only a Czech comment explains that 6 means the user has to decide about enabling location. The literal hides intent and depends on the reader trusting that comment. Play Services already names this case RESOLUTION_REQUIRED in LocationSettingsStatusCodes, so I import that class and compare against the constant. I keep the comparison and do not switch on all the codes, because only this one branch matters here. I rename the local to statusCode, which says what it holds.

Behaviour should stay the same, assuming RESOLUTION_REQUIRED is 6, as the existing comment implies; I still need to confirm this against the library. The try block and the resolution handling stay as they are. The same naming cleanup fits elsewhere, such as result1 in a hashCode and marker2/options2 in the bus markers code. A test only needs to pin down that a resolution-required status still reaches the try branch.